On the record-track screen, the public fields of UserFragmentRecordTrackBinding are named after layout ids instead of what the views do. buttonGroup is really the recording control panel, titleLayout is the title bar, and topLinearGradient says how the view is drawn rather than its role as a mask over the satellite area. Calling code that reads these names is harder to follow. Callers should instead use controlPanel, titleBar and satelliteMaskView. The layout ids, the view types and the way a missing view is reported must all stay the same.

Today the binding has one public final field per child view. Each field is named after the layout id it comes from. bind() looks up R.id.button_group, R.id.title_layout and R.id.top_linear_gradient with ViewBindings.findChildViewById and breaks out to missingId on a null. For the two includes it then wraps the found root in a nested binding: UserRecordTrackButtonLayoutBinding and UserConstraintTitleLayoutBinding. The result is that screen code writes binding.buttonGroup, binding.titleLayout and binding.topLinearGradient. None of these names tells a reader what the view is for.

The fix is a naming problem, not a behaviour problem. I rename only the Java side: the three field declarations, the matching constructor parameters and assignments, and the locals in bind() that hold the found views. The new names are controlPanel, titleBar and satelliteMaskView. The field types stay exactly as they are. The include fields still hold the nested binding objects, not the raw root views.

The code suggests an alternative: rename the ids in the layout XML so the generated names follow. I'm not doing that. The missingId branch turns the numeric id back into its resource name for the error message. Renaming ids would change what that message names, and it would touch the layout files and anything else that refers to those ids. Keeping R.id.button_group, R.id.title_layout and R.id.top_linear_gradient as the lookup keys leaves inflation and failure reporting unchanged. The constructor keeps its parameter order, so the positional call at the end of bind() stays correct with only the one argument name changed.

A few details need care. binding_buttonGroup and binding_titleLayout are private locals inside bind(), so I leave them as they are; callers never see them. The comment on the title include currently says it follows "the same pattern as buttonGroup" and must point at controlPanel instead, or it names something that no longer exists. The null checks must test the renamed locals, otherwise bind() no longer compiles.

The renamed fields are public, so every screen that reads them needs updating. That probably includes the record-track fragment and anything that passes the title or button binding along; I still need to search for all uses to be sure. The same cleanup is going through other bindings in this pass, such as the login QR image fields, the journey-setting switches and the group-chat recorder view. I'll keep the naming style consistent with those: role first, no widget-type prefix.

A test should inflate the record-track layout and call bind(). It should check that controlPanel and titleBar are non-null nested bindings, and that controlPanel's root is the view found under button_group. It should check that satelliteMaskView is the view with id top_linear_gradient. A second case should remove that view from a test layout and confirm the failure message still names top_linear_gradient. That pins down that only the Java names changed and the ids did not.